The shared singleton that hands out preconfigured REST builders and the shared client settings is named CacheProvider. The name suggests it only manages caching, which misleads anyone reading the network setup. It should be renamed to say it builds REST clients, and every caller should be updated so the build keeps compiling.

In FloxNetworkRequest the service is built from CacheProvider.newBuilder(baseUrl), with a NetworkResultCallAdapterFactory added. It then takes the OkHttpClient out of CacheProvider.getClientSettings()?.callFactory if there is one, and otherwise starts from a fresh OkHttpClient.Builder, before setting the read and write timeouts. Nothing in this code touches a cache. The object is a factory for REST builders plus a holder for the shared client settings, and its name hides that. Other callers such as DeeplinkApiProvider even attach their own Cache to the builder themselves.

This is a pure rename to RestClientFactory. No behaviour changes: the fallback to a new OkHttpClient.Builder, the safe cast and the timeouts all stay as they are. Every import has to change, including the member imports of newBuilder in FeatureFlagServiceProvider and the devices rest client. The compiler catches any import I miss, so the existing tests only need to pass unchanged. I probably also need to search for the old name in docs and in any reflective or string references.